Weapon abilities that cost experience still fire after a player has spent their levels at an enchanting table or anvil. The check looks at a lifetime total that never drops for those spends, so a player with no levels left can keep triggering costly abilities. The check should instead compare the cost against the experience the player holds right now.

Right now tryConsume returns true for a cost of zero or less. Otherwise it compares player.totalExperience against the cost, shows the not_enough_xp message and returns false when the total is short, and subtracts through giveExperiencePoints(-cost). The trouble is that totalExperience still counts levels spent at an enchanting table or anvil. It overstates what the player actually holds, so a player at level 0 with an empty bar can pass the check. I'll derive the held points from experienceLevel and experienceProgress instead. I don't want to try to keep totalExperience in sync, because I don't control every place that spends levels.

I'll add a private helper that applies the game's level curve in three pieces. For level 32 and up it uses 4.5·L² − 162.5·L + 2220. For 17 and up it uses 2.5·L² − 40.5·L + 360. Below that it uses L² + 6L. It then adds the bar's share, rounding experienceProgress times getXpNeededForNextLevel. The early return for a non-positive cost stays as it is. The doc comment needs rewording. The test should set up a player with a total of 100 but level 0 and an empty bar, attack a zombie, and expect only the not_enough_xp key.